Two JSON parsing helpers in the HTTPS service client, the one that reads a promotion object and the one that reads a node country reply, call their input object `o`. A lone lowercase `o` is easy to misread as a zero, and these functions are dense with numeric bounds and range checks, so reviewing them is slower than it should be. Please give that parameter a descriptive name in both helpers so the field reads are clear at a glance. Parsing and validation behaviour must stay exactly the same.

Both `promotion` and `parseCountry` take a `JsonObject` named `o` and then call `o.exact`, `o.str`, `o.long` and index `o["expires_at"]` many times, often packed several to a line. Next to literals such as 99, 5 and 0, and the range `1..99`, the single letter makes the lines harder to scan, and a reader has to stop to tell whether a call is made on the object or is part of a number. The logic itself is fine. The problem is only legibility.

I rename the parameter to `json` in both functions and update every use inside their bodies. That name says what the value is without repeating its type. Introducing a local alias or a wrapper would leave the confusing name in the signature and add indirection for nothing. Renaming only the parameter keeps the function names, parameter order, types and return values the same. Positional call sites are unaffected. The `nodeId` parameter of `parseCountry` keeps its name, and the `also` block that checks `it.nodeId`, the country pattern and `nodeRevision` stays as it is.

One edge case is Kotlin named arguments. If any caller passes `o = ...` to either function, it stops compiling, so I still need to search for such calls. Both functions are private, so any such call would be in this class. It is also worth checking whether other parsers in the class still use `o`. If they do, they are candidates for the same treatment later. This change stays limited to these two so it is easy to review. Comments such as the one about `expires_at` refer to keys and not to the variable, so they need no edit.

Because nothing about behaviour changes, existing tests of these parsers should pass untouched, and I add no new cases. The points that matter to keep pinned are that a null `expires_at` still maps to null and that the accepted kind/percent/trial-day combinations are unchanged. For `parseCountry`, a reply naming a different node, or one with a non-positive node revision, must still be rejected.